The parameters for the package screen's share, route and profile callbacks use aliases named ShareHandler, RouteHandler and ProfileNavigator. These names misdescribe what the callbacks do, so readers are misled about their shape. The alias names should go, and every signature, including VerifyPhoneScreen's restart block, should state the plain function types directly.

ScreenRestarter builds the restart lambda for VerifyPhoneScreen and types its navigator as ProfileNavigator?. That alias is only Function1<*, *>, declared next to ShareHandler (Function0<*>) and RouteHandler (Function1<*, *>) alongside the package details content. Their doc comments tie them to the day trip details' handlers. The name "ProfileNavigator" implies more structure than a one-argument callback has, and the same shape is also called RouteHandler. I am dropping these three aliases and spelling out the function types at each use. Renaming them would still leave two names for one type.

Since the aliases are going away, every signature that used them must change together. That covers PackageDetailsScreen with its restart block, HostInfoRow with RowRestart, WishlistClick, PackageDetailsContent, and this restarter. Other files probably still refer to the aliases and need a project-wide search. The types stay identical, so callers and the unchecked casts inside WishlistClick behave the same. A compile of the whole module is the real check: any leftover reference fails to resolve.